Running the video origin endpoint diagnostic more than once keeps piling tuning URIs onto the list of URIs from earlier runs, so later runs probe stale or duplicate stations. Also, when the station model is missing or not ready, the diagnostic still goes on to send requests with whatever list it has. Each run should start from a fresh set of tuning URIs for the current stations. When no station information can be gathered, it should not go on to probe endpoints.

Right now gatherTuningUriForAllStations sets mStationIds to null but never clears mAllStationTuningUri. It only pushes the URL for each station whose getLinearStreamingUrl result is non-null. The inline comment even says the method appends to an existing list that it does not clear. So a second diagnostic run keeps the first run's URIs plus a fresh copy. Because mUriIndex is reset to 0 before the first send, and onHttpResponseError walks the list from the start, the stale entries get probed again. I'll reset mAllStationTuningUri to an empty array at the start of the method, next to the mStationIds reset, and fix the comment to say the list is cleared first.

The second gap is in the caller. When the station model is null or not ready, mStationIds probably stays null, but the start path still goes on to reset the index and send. After the clear, that send would use an empty list. So after gathering I return early if mStationIds is still null. The guard sits only inside the mDevice != null branch, so the path without a device keeps its current behaviour. I still need to check whether returning right after notifyStatus(CONNECTING) leaves the status stuck at connecting, and whether a failure status should be reported instead. A test should run the diagnostic twice and assert the URI list holds each station's URL once. It should also assert that with an unready station model no request is sent.